The data-binding class for the medicine action screen of the medical EHR fragment is out of step with the objects it connects. It reads values straight off public fields of the sub-tab observable under names like `textdayandduartion` and `titlereminders`, and it writes them into views named `rlInstruction`, `rlIpd`, `textInputDays` and the like. The observable's accessors and the layout's view names do not match this. The binding needs to read each value through the observable's accessors and put it into the right input view, so the screen builds and shows the correct text and suggestions again.

Today `executeBindings` reads nine values from `SubTabObservable` by direct field access: three titles, several text fields, and the `suggestions` list. Each read is guarded by its own dirty-flag mask, such as 0x409, 0x421 or 0x411, plus a null check on the observable. It then writes those locals into views through `TextViewBindingAdapter.setText` under the same masks. `SuggestionsBindingAdapter.bindSuggestions` pushes the suggestion list onto `rlReminder`, and on a full rebind (0x400) the fixed `text_medicine_type` string goes into `this.title` through `MiscHelpers.setHtmlStringResource`.

The trouble is that both ends of this wiring use stale names. I'm changing the source side so each value comes from an accessor on the observable. `textdayandduartion` becomes `getTertiaryText()`, `titleipdnotes` becomes `getLabel()`, `titlereminders` becomes `getNote()`, `titleinstruction` becomes `getPlaceholder()`, `textquantity` becomes `getExtraText()`, `textdocumentindicator` becomes `getFooterText()`, `textdoseage` becomes `getHelperText()`, `textduration` becomes `getSecondaryText()`, and the list comes from `getItems()`. On the target side, each write goes to the input view that should hold that value. The rl-prefixed rows, `spinnerfrequency` and the `textInput*` fields become `quantityInput`, `medicineNameInput`, `formInput`, `routeInput`, `dosageInput`, `remarksInput`, `refillInput` and `frequencyInput`, and the title lands on `textView`. I still need to confirm that the observable really exposes these accessors and that the binding base class declares these view fields under exactly these names. Nothing else in this file can show me either.

I'm keeping every mask exactly as it is and only swapping what sits inside each guarded block. The comments state the invariant this class depends on: each write uses the same mask as the read that loads its local, so a view is written only when its value was loaded in the current pass. Rewriting the masks or merging blocks would risk breaking that pairing for no gain, because the field-to-bit assignments themselves are not changing. For the same reason `routeInput` still gets two separate writes, text under 0x409 and suggestions under 0x411, so a change to one does not reset the other.

The one real type question is the list. The local `subTabObservableSuggestions` is typed as `java.util.ArrayList`, and `getItems()` probably returns a broader list type, so I'm casting it. The alternative is to widen the local and possibly `bindSuggestions`'s parameter. That would touch the adapter's signature, which other bindings may share, so the cast keeps this change local. The catch is that if `getItems()` ever hands back a list that is not an `ArrayList`, such as an immutable or `Collections` wrapper, this throws `ClassCastException` at bind time. I'll check how the observable builds that list.

The null handling stays the same. When `SubTabObservable` is null, each local keeps its default, and the views are set to null text and a null suggestion list under the corresponding flags. `bindSuggestions` presumably copes with a null list today, and nothing here changes that. The title remains tied only to the full-rebind bit, since it depends on a string resource and not on any observable field.

A test should bind the fragment with a populated observable and assert that each input shows its accessor's value. For example, `medicineNameInput` should show `getLabel()`, `routeInput` should show `getTertiaryText()` and hold `getItems()` as suggestions, and `textView` should show the medicine-type string. It should then change a single observable property and confirm that only the matching view updates, in particular that changing the suggestions leaves `routeInput`'s text alone. It should also cover a null observable and the list type returned by `getItems()`.